The TaskListener implementations name their failure callback inconsistently: onFailed, onFail, onTaskFailed, and success as onTaskSuccess or onTaskSucceeded. Meanwhile the share callbacks call activity methods that no longer match WebViewActivity. Every listener should follow one contract so tasks can notify them reliably and the code compiles.

ShareResultCallback implements TaskListener with onSuccess and onFailed. On either outcome it asks the activity to hide progress after 50 ms, sets the share image (the downloaded file's local path, or R.drawable.ic_logo_share on failure), then opens either the share panel or DialogHelper.showShareDialog. The interface now declares onSuccess and onFailure, with onSuccess meaning the result Integer 1. So onFailed no longer overrides anything, and @Override breaks the build. The activity calls it uses, setProgressVisibleDelayed and showSharePanel, line up with WebViewActivity's scheduleTimeout and performShare, which are private today.

I rename the method to onFailure and call scheduleTimeout(50, false) and performShare with the same arguments, keeping the behaviour the same. The simpler route is an adapter or default method that keeps the old names. I prefer one contract, because Task only calls onSuccess and onFailure. This also touches the other listeners (RefreshTaskListener, ShareUrlCallback, ShareRefreshCallback and others) and needs those WebViewActivity methods made package-visible. A test should check that each outcome picks the right image and that the panel-or-dialog choice follows useSharePanel.